The two QueryRunner string helpers, newBuilderWithObject and appendObjectClassName, sit in a file of unrelated miscellany. The new date-time code needs them, and callers should find them beside the other StringBuilder and concatenation helpers. Their behaviour and signatures must stay the same.

newBuilderWithObject builds a StringBuilder from a string, a QueryRunner and another string. appendObjectClassName appends the runner's javaClass.name to a builder and returns the builder's string. Both currently live in a grab-bag file next to things like removeObserverAndCreateRef and putFlagAndDispatch. This file already groups the string-building helpers, such as newBuilderWithString and the concat… functions, so I will move both helpers here unchanged and delete them from the old file. I am not wrapping or aliasing them, because two top-level functions with the same signature in the same package would clash.

Callers probably resolve these as top-level functions in the same package, so they should need no edits. That is worth confirming with a build, along with making sure the package declarations match. QueryRunner must be visible from this file. A test should check that newBuilderWithObject yields s + runner.toString() + s1, and that appendObjectClassName returns the prior builder contents followed by the runtime class name.